In TransitDetailActivity, the two methods that open the receipt dialog take their ticket-detail parameter under the unclear name `detail2`. The suffix hints at a second or alternate detail object, but none exists. It should have a plain, descriptive name, so readers of the income and payment dialog code do not wonder which detail is meant. This is part of a wider cleanup of similar ticket-detail names across the app.

Right now `showDialogReceive` and `showDialog` both accept a `TicketDetail detail2` and pass it straight into the `ReceiptDialog` constructor. `showDialogReceive` uses `DialogType.TYPE_INCOME` and `showDialog` uses `DialogType.TYPE_PAY`. Inside each method the parameter is only forwarded. The "2" suffix carries no meaning and makes the reader look for a first detail. I'll rename the parameter to `detail` in both methods and update the one place each uses it. A parameter rename doesn't change the method signatures that callers see, so call sites stay as they are and behaviour is identical.

One thing to check is whether the activity has a field called `detail`. If it does, the parameter would now shadow it within these method bodies. That's harmless here, because the bodies only forward the parameter, but the anonymous `ReceiptDialogListener` callbacks must not depend on reading a field by that name. From what I can see they call `doPayment` with `mode`, `manualVoucherNo` and `valueModified`, which is fine. The same naming cleanup is going on in CargoBillModifyActivity, where `localTicketDetail` becomes `ticketDetail`. There's no new behaviour to test. A compile, plus opening both the income and payment dialogs once, should be enough to confirm nothing moved.